When a room-member batch delete request fails, the caught exception goes through the app's error-reporting path, even though the helper handles it by turning it into an error response. Handled request failures like this should only be logged locally, and the request should behave as it does today.

Today `batchDeleteRoomMemberRequest` rethrows the exception in one branch. In the other branch it calls `reportError { e }`, builds `e.toApiResponse<Boolean>()`, and stores the result in `response` and `apiError`. The failure is already handled and reaches the caller through `apiError`. Sending it through `reportError` as well probably treats routine network failures as reportable incidents. I don't want to drop the call entirely, because the exception text is still useful when debugging. I also don't want to change `reportError` itself, because other callers may rely on it.

The fix is to call `logError` from `ext_fun` with the same lambda and swap the import. I still need to confirm that `logError` accepts a lambda returning a Throwable. The rethrow branch stays as it is. Other request helpers in `view_model` use the same pattern, so they need the same swap. A test should check three things: a failing repository call still produces a `Boolean` `ApiResponse` with `apiError` set, the reporting path is not triggered, and the exception in the rethrow branch still propagates.